When the dialog is closed by the user rather than through the fragment, the dismiss callback fires, but the fragment's own dismiss handling is probably skipped, so its dismissal cleanup may not run. Every dismissal should go through one path that runs that cleanup and notifies the listener once.

Today there are two places that call the user's `onDismissListener.onDismiss()`. One is the fragment's `onDismiss` override, which first calls `super.onDismiss(dialog)`. The other is the `DialogInterface.OnDismissListener` that `onCreateView` sets on `getDialog()`. That second listener calls the user callback directly and never reaches `super.onDismiss`. Setting a new listener on the dialog probably replaces the one the base `DialogFragment` relies on. If so, a dismissal through the dialog (back press, touch outside) notifies the user but skips the base fragment's dismissal handling.

I could remove the dialog listener and trust the framework to call the fragment's `onDismiss`. Since the listener replaces the default, that is risky. Instead I keep it and have it forward to `FreeDialog.this.onDismiss(dialog)`. Every dismissal then runs `super.onDismiss` and then the null-guarded user callback from one place. I also reword the comment in `onDismiss` to say the dialog listener forwards here. A test should dismiss the dialog directly and check that the fragment is dismissed and that the listener fires exactly once.